Across the app, HTTP calls built with EasyHttp.post are wrapped in an explicit cast to HttpRequest before calling execute or request. The DirectAgentActivity loadData call is one example. The cast is probably redundant and makes every call site harder to read. The calls should read as plain builder chains, with the same requests sent and the same callbacks run.

In loadData, DirectAgentActivity builds the request with EasyHttp.post("operate/v1/direct"). It adds pageNum and pagesize as string params. It then wraps the whole expression in an extra pair of parentheses with a cast to HttpRequest, and only then calls execute with an HttpCallback<DirectAgentBean>. The cast was probably needed when params returned a narrower builder type. Before I drop it, I still need to confirm that the chain's static type exposes execute. In other files the same kind of chain also needs to expose request, and chains ending in upJson are built the same way.

Once those return types are confirmed, I remove the cast and its parentheses so the chain reads naturally. The HttpRequest import then becomes unused, so it goes too. The same pattern is repeated in many activities and fragments, so I fix them all in one sweep rather than just this file. This is a source-only cleanup: the endpoint, the parameter names and values, and the callback stay as they are. The project compiling is the main check. A request test could pin down that pageNum and pagesize are still sent with the current page and pageSize.